In a pack language such as Japanese, the natal reading prompt still opens its first section with the English title "Opening". It should use that language's own opening title, the one the localized astrology reports already use, so that the AI reading comes out consistently in the user's language. A test should cover this alongside the existing check that the compatibility page names Rising in the pack language.

Right now AstroLocalizer.packFor picks ReadingGenerator's section titles from three hard-coded arrays: Turkish, Spanish, and an English fallback. Any other language, Japanese included, gets "Opening", "Core triad" and the rest in English. The opening title is the most visible of these, and LocalizedAstrologyReports already has a per-locale opening label in its LocaleLabels' parentLabels. So I'll overwrite t[0] with that label for the resolved code. For en, tr and es this should be the same string the arrays already hold ("Opening", "Apertura", and the Turkish one), so those languages shouldn't change. I still need to confirm that labelsByLocale has an entry for every code resolveDefaultLanguage can return, because a missing entry would throw there. Translating only the opening title, and not adding a full array for every pack language, keeps the change small and reuses copy that already exists. I'll update the javadoc to say so.

For the test, I'm folding the old standalone Japanese compatibility check into a broader one. A signed-in user with coins opens the natal chart in "ja" and waits for the chart line to load. Writing the reading then must produce a prompt containing "始まり" in quotes, not "Opening". The same launch then opens the compatibility page and checks that "アセンダント" still appears.